Null-tolerant equality checks in value holders and a few UI controllers go through a project helper, SportsUiUtils.objectsEqual. That utility class is a poor home for a general equality primitive, and every model's equals() now depends on it. These comparisons should use the standard Kotlin runtime equality helper instead. Equality semantics must stay exactly the same.

In FightRecord.equals(), after the type check and cast, I compare eight reference fields with SportsUiUtils.objectsEqual: date, opponent, eventName, venue, method, methodDetail, round and time. I compare isWin with ==. The same helper shows up in the equals() methods of the status-plus-data wrappers and list responses. It also appears in ChannelPicker, LiveNowAdapter and MultiViewController. The need is to drop this dependency on a UI utility for something as basic as null-safe equality. Intrinsics.areEqual from the Kotlin runtime does exactly that: true when both are null, otherwise a.equals(b). The project probably already ships with it. I could use java.util.Objects.equals, which NamedKey2 already imports, but I'm standardizing on Intrinsics across all call sites for consistency.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each of the eight calls. I leave the field order, the early returns and the isWin check alone. Files that already have imports may need the Intrinsics import too, and the ones I haven't seen still need a look. Once nothing calls SportsUiUtils.objectsEqual, it could go, but I'd confirm that first. A test should pin down the null cases: two records with the same nulls are equal, null against a value is unequal, and a difference in any one field, including isWin, breaks equality.